In the Wi-Fi add-device list, the code that picks each device's label and image writes the fallback (generic name hint plus default image) twice: once for "cgmq-" names the category list does not match, and once for every other case. The two copies can drift apart. I want a single fallback path with the same visible result: "cgmq-" devices use the category list when it matches, and everything else gets the hint and the default image.

Right now the adapter first checks that the name starts with "cgmq-" and that `right` is non-null and non-empty. It then calls `MHardwareListUtils.getScrollItemBeanByModelName`. On a match it sets the bean's text and loads its image through `ImageUtils.loadImageBase`. On a miss it sets `DeviceUtils.getNameHint` and calls `SetDeviceImg`. The outer else repeats those same two fallback calls. So three different situations (not a "cgmq-" name, an empty or null list, no match) end in two identical blocks.

I'll fold this into one decision. I compute the bean only for "cgmq-" names and use null otherwise, then branch once on whether the bean is non-null. This drops the explicit null and empty check on `right`. That only keeps the same behaviour if `getScrollItemBeanByModelName` returns null for a null or empty list rather than throwing. I still need to check that before relying on it, and add the guard there if it is missing. The matching adapter in `AddUdpLocalHard` has the same duplicated structure, so it gets the same reshaping. A test should pin down four cases: a non-"cgmq-" name, a "cgmq-" name with a null list, one with an empty list, and one with a matching entry. Only the last should show the bean's text and image.